The ping scanner's count of running threads can drift, because many scanner threads update it at once without coordinating, so the wait for all scans to finish is unreliable. Also, a successful run exits with a non-zero status, which scripts read as failure.

Each scanner's run() is declared synchronized, but that locks only the individual runner object. Every thread holds its own lock, so the thCnt++ at the start and thCnt-- at the end of the shared outer counter run with no shared lock. Concurrent increments and decrements can be lost, leaving the count wrong. Whatever reads thCnt to decide the scan is done, probably main, then waits too long or stops too early. I will guard each update with synchronized on NetworkPing.this, so every thread uses the same monitor. Switching to an AtomicInteger would also work, but it changes the field's type and every place that uses it. The block is the smallest fix. The read side of thCnt still needs a look to make sure it also sees current values.

Separately, after printing "Done!" the program calls System.exit(1). The comment explains that exit is there to end leftover scanner threads, not to signal an error. So a normal finish should return 0. The exit in the exception path, if any, stays as it is. A test should start many scanners at once and check that thCnt returns to exactly zero. It should also check that a clean run ends with status 0.